The describe-tab popup's "Maximize" entry opens the selected describe tab in its own modal dialog, but the action class behind it is named DetachResultAction. That name says nothing about maximizing or describe tabs, and it does not match the neighbouring Soql-prefixed classes such as the close action. The class should get a name that says what it does, with behaviour unchanged.

In AppSOQLExecuter, the describe-tab popup is built from SoqlCloseDescribeTabAction and SoqlDescribeTabPopupMenu, plus a "Maximize" item backed by DetachResultAction. That class opens the selected describe tab in a modal dialog and shows any exception as an error dialog. So it is really a maximize action for a describe tab. "DetachResultAction" suggests something about query results, which misleads anyone reading the popup setup.

I'm renaming the class to SoqlMaximizeDescribeTabAction, along with its constructor, and moving it to a file under the new name. The constructor signature (AppSOQLExecuter, String, Icon) and the body stay the same. In AppSOQLExecuter I only update the declaration type and the constructor call. I'm keeping the local variable name detachResultAction to keep the edit small. The class is package-private, so other references can only be in the same package, but I still need to check for any remaining uses of DetachResultAction. There is no behaviour change, so a test only needs to confirm that the popup still contains a working "Maximize" item.